ScreenData has picked up small pieces of redundant code that make it harder to read and set off static-analysis warnings. It calls a static factory through an instance, calls toString on a key that is probably already a String, keeps a conditional whose test is always true, and copies a parameter into a local it never needs. These should be tidied without changing behaviour, in step with similar cleanups in neighbouring classes.

In ScreenData, the code that saves the owner record calls AppContext.getInstance().newAppRecord(...), but newAppRecord is static, so going through getInstance() adds nothing and hides that fact. I'll call it on the class. In the field-loading loop, field.key is passed to dbase.getValue with .toString(). Because the same key is assigned straight to timeFieldName, it is probably already a String, so the call is a no-op and I'll drop it. I still need to check that field.key is declared as String so the overload and the result stay the same. Inside the branch for type 12, defKey is built with a ternary that tests field.type == 12 again. That test is always true in that branch, so the empty-string arm can never run, and I'll keep only Integer.toString(field.mode).

In createScreen, actionName is copied into a local called key that is used only once, for the actionIdByName lookup. I'll look up actionName directly and remove a stray blank line. Behaviour shouldn't change anywhere. The Help shortcut still returns before loadScreenDefs, and a missing action still gives -1. The companion cleanups in ConfigStore, XfrImporter, FormField and the UI screens follow the same pattern: redundant aliases, casts and fully qualified names go away. Existing tests on record saving, choice loading, unit definition and action lookup should pass unchanged. It's worth pinning down that a type-12 field still reads the Field, Options and Default entries under its mode number.